The alert list request still parses its response into AlertListingModel2, but the alert listing screen observes and renders AlertListingModel. Alerts fetched from the server should reach that screen as the model it actually consumes, so the listing can render the fetched data.

Today GetAlertListOperation holds a UCLiveData typed on AlertListingModel2 and UCApiError. The constructor takes that same type. doOnSuccess deserializes the JSON body with Gson into AlertListingModel2.class and posts it as success. The activity imports AlertListingModel and reads getUrgentSection, getAllSection and getEmptyState from it. So the operation's output type doesn't match what the screen expects. I retarget the field, the constructor parameter and the Gson target class to AlertListingModel. Keeping the second model and mapping between the two would only add a conversion that nobody needs.

Parse exceptions still propagate out of doOnSuccess, and I leave that alone. Whoever constructs this operation, probably the view model, has to pass a live data typed on AlertListingModel. I still need to check that caller, and any remaining uses of AlertListingModel2. A test should feed a sample JSON body through doOnSuccess and assert that the posted value is an AlertListingModel with its urgent section, all section and empty state filled in.